The report section test covers inserting, resizing, reordering and removing sections, but never sets a section's minimum height. The check should confirm that setting it on a section changes the height the section reports to that value, and that the value survives saving and reopening the report, just as a plain height change does.

The test sets the "Title" section's height to 720 through `sections.setProperty` with `ReportSectionPropertyEnum.height` and asserts `getHeight()` returns 720. After reopening the saved sample, it asserts 720 again. Nothing sets `ReportSectionPropertyEnum.minHeight`, so that path through the controller is untested. I extend this test rather than write a new one, because it already opens the sample, saves it and reopens it, and that round trip is what I need. Right after the height change, I set `minHeight` to 480. Since only the test changes, I expect the controller to already make the section report 480 from `getHeight()`, but I still need to confirm in the implementation that this is the intended meaning.

Because 480 is now the last value written to "Title", the check after reopening must expect 480, not 720. That also pins down that the minimum height is persisted, not just applied in memory. I leave the `getMinSectionHeight(title)` assertion of 0 in place and check it still holds after the new call. It probably reflects the section's contents, not this property. The doc comment above the test should also mention the minimum height.